In the add-new-bill screen, two click handlers store a value in a temporary local only to copy it straight into a field: the branch picked in the branch selection dialog and the customer returned by the barcode scan dialog. The wanted outcome is to assign directly, so the code reads more plainly and behaves exactly as it does now.

In the branch dialog's onClick, the code reads the chosen entry from branch_selection_list by the `which` index, stores its object in a local Branch, then copies that into currentBranch before calling setCustomerView. The barcode handler does the same when getcSuccess() equals 1: it puts getReturnedCustomer() into a local Customer, copies it to currentCustomer, then reads getDefaultBranch() from currentCustomer. Neither local is used again, so each is just an extra name for the same reference. Assigning straight to the field changes nothing about the order of operations or what setCustomerView sees.

I keep the scope narrow. I don't touch the null handling, because currentCustomer.getDefaultBranch() already runs on the field, so a null customer fails the same way before and after. If the Branch or Customer imports have no other use in the file, they would become unused. That still needs a look. Since behaviour doesn't change, existing UI tests for branch selection and barcode scanning are enough. They should check that currentBranch and currentCustomer end up set the same way.